The task-list adapter and the home day adapter are cluttered with explicit casts on every view lookup, even though the lookups can already return the right widget type. The adapter also names its progress string bind_ph_target, which reads like a leftover from the phone-binding task and misleads anyone reading the schedule code. I want these view lookups to read cleanly and the progress text to have a name that says what it is. Nothing the user sees should change: rows, icons and the "进度" progress line should look and behave exactly as they do now.

In getItemView, each widget (ivTaskIcon, tvIsDone, tvSchedule, tvName, tvDesc, ivQuestion) is fetched with viewHolder.getView and then cast by hand to ImageView or TextView. Only line, which is a plain View, is left uncast. The casts are noise if getView is generic and infers its return type from the assignment. I still need to confirm that the ViewHolder used by MyBaseAdapter declares it that way, and make it so if it does not, because the uncast assignments will not compile otherwise. HomeDayAdapter's ViewHolder constructor does the same thing with convertView.findViewById for day_desc and day_time, so I clean it up in the same pass.

Dropping the casts does not change behaviour. With a generic return, the compiler still inserts the cast where the value is assigned, so a layout id that points at the wrong widget type still fails with a ClassCastException at that line, as it does today. I am not adding any looser typing, such as keeping everything as View and casting later, because that would only move the failure point.

In the schedule branch, the string built from mBean.num and mBean.target is called bind_ph_target, which has nothing to do with what it holds. I rename it to scheduleText. The ternary, the HTML and the Utils.setHtmlText call stay exactly as they are, so progress is still capped at the target (num 5 with target 3 shows 3/3), and non-integer strings still throw NumberFormatException. No test needs new expectations. It is enough that the project compiles and that the existing rendering of rows and progress text stays the same.